When the server reloads its data packs, players who are already connected keep whatever block variant, block recipe and animal variant data they received on login. On top of that, receiving a sync on the client should leave exactly what the server sent, not old entries mixed in with new ones. I want every reload to push fresh data to all players, and each sync to fully replace the client's copy. Otherwise clients show stale or duplicated variants until they reconnect.

Today the three sync payloads, BlockRecipeSyncPacket, BlockVariantSyncPacket and AnimalVariantSyncPacket, reach a player when they join; the DataTest login case already checks that they arrive. It is unclear whether a resource reload sends them again. I also suspect the client handler for the variant sync adds the incoming entries to the DATA held by the BlockVariantManager behind Spawn.PROXY without clearing it first. If so, a second sync would leave entries the server has since dropped, and a reload would make that happen routinely.

The fix has two halves. The server side needs to send the payloads on reload as well as on login, probably through whatever hook the loader offers for syncing datapack contents to players. The client side needs to clear its manager's data and then fill it from the packet, rather than merging. Tidying the server registry alone would leave the client stale, so both halves matter. The other two client managers should probably get the same replace behaviour, which still needs a look.

For tests, I extend the DataTest scenario. After login I clear the player's sent packets, call reloadResources on the server, and assert that exactly three custom payloads of those three sync types go out, no more and no fewer. On the client, in ClientPayloadTest, I send a BlockVariantSyncPacket holding a single sea-star "spawn:sunset" entry and assert that DATA equals a list of just that entry. Equality against a one-element list, rather than a contains check, is what proves the earlier contents were replaced.